Printing a sheet produces a page height that includes one row too many. Pages with no shapes can also be treated as having shapes, and pages that do have shapes can be missed. Page sizes should cover exactly the rows on the page. A page should count as having shapes only when a shape's anchor starts within that page's range. The export path has the same faults, and print should match its corrected behaviour.

In SheetPrintAction the height loop runs from range.firstRow while col <= end. Here end is taken from the first column-layout item's end, which the export code describes as already lastRow + 1. So the loop adds one extra row's height before the result is scaled by the sheet scale and the zoom factor and rounded with + 0.5. The fix is to make the bound exclusive, col < end, and to correct the comment. I don't adjust end itself because the export task keeps the same meaning of end and stops before it. The shape check is also wrong. It sets hasShapes when range2.firstRow < anchor.firstRow or range2.firstCol < anchor.firstCol. That only tests whether the anchor lies past the range's start on either axis, so a shape far below the page still counts.

I'll replace that check with a containment test. The anchor's firstRow must fall within range2's firstRow..lastRow and its firstCol within firstCol..lastCol, with both bounds inclusive. The export task gets the matching change, including breaking only on a match. Tests should pin a page height equal to the sum of exactly its rows. They should cover a shape anchored below or right of a page, which must not count, and a shape anchored exactly on the lastRow/lastCol edge, which must count.